The course-management tests cover listing and the add button, but nothing checks that deleting a course from its edit screen actually works. An owner should be able to tap a course in the list, open it, delete it through the toolbar menu's confirm dialog, and have both the course and its upcoming scheduled classes removed. Without a test, this behaviour can break silently.

The existing CourseManagementActivityTest checks that the add action starts AddCurriculumActivity with type "4" and isadd "1". The other path, opening an existing course and deleting it, has no coverage. I want an end-to-end test built on the CoursesTestSupport helpers. Log in as owner, seed a group course ("流瑜伽", type "1", coach 安娜) plus a timetable entry for tomorrow, and launch the management screen. Then wait for the course in fragment_group_course_recycler_list, click row 0, and pick up the started AddCurriculumActivity with openStarted.

Waiting until the name field add_curriculum_course_name_ed_input shows the course name matters. It shows the edit screen has loaded the record, which rules out a false pass where the delete runs on an empty form. Next I tap toolbar_general_menu and confirm with centre_confirm, the same confirm-popup pattern the private-booking sign-in test uses, and wait for the activity to finish. The assertions are that the course row is gone from "courses" and that tomorrow's row is gone from "paike". The second one pins down that future classes are deleted along with the course rather than left orphaned. I only need new imports for assertNull, EditText and RecyclerView. I'm assuming the fake backend removes rows so that row() returns null, and that needs a check.